The app hard-codes the "dd/MM/yyyy" date pattern separately in every screen and view model that formats or parses dates. A change to one copy could then disagree with the others. We want a single shared definition used everywhere, so that stored, displayed and parsed dates stay consistent.

In DateOfBirthStepFragment, the date picker's positive-button listener converts the chosen epoch millis to a UTC LocalDate. It then formats that date with a pattern literal, "dd/MM/yyyy", before posting it to viewModel.dob. The same literal appears in other places: the document expiration picker, the biometrics fragment and view model, DateOfBirthViewModel's strict parse, and TermsViewModel's parsing of dob and expiry. If the pattern differs anywhere, a string written by one screen fails LocalDate.parse in another.

I am referencing a top-level DATE_FORMAT in the com.torsarel.precheck package and swapping the literal for it, which keeps the formatter construction inline. I am not sharing a single DateTimeFormatter instance here, so each call site changes the least it can. The value must stay "dd/MM/yyyy", because existing stored strings and the strict two-digit parsing depend on it. A test should check that a picked date such as 7 March 1990 is posted as "07/03/1990" and parses back to the same date through the view model.